The city-list loaders, Z31.cidades() among them, keep appending to a shared static list on every call. A second call returns 278 entries in Z31 instead of 139, with every city twice. Screens that fill a picker each time they open end up showing duplicates. Each call should return exactly one clean set of names, in the same order, however many times it runs.

Today Z31.cidades() adds 139 labels to the static cityNames list and returns that list itself. Nothing ever empties it, so the size grows by 139 on each call and every name repeats. The Javadoc only says a second call gives 278 entries, and that is fragile. The other loaders (Z32, Z33, Z44, Z69, Z77, PA) have the same pattern, so I am fixing them all together. I considered two other fixes. A guard that skips filling when the list is non-empty would keep any caller edits forever. Returning a fresh list would change the shared-reference contract that the comments describe. Clearing at the start of cidades() is the smallest change and keeps both the order and the returned object. Belo Horizonte still goes in first, so it sits at index 0 on every call, not only after the first.

There is a consequence. A holder of an earlier result sees that list emptied and refilled, and any edits it made vanish on the next call. The Javadoc and the comment at return need to say this. The ArrayList is still unsynchronized, so concurrent calls can still interleave. A test should call cidades() twice and assert size 139, no duplicates, and "Belo Horizonte - MG" at index 0.